Several Robolectric tests cast the value of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog even though that method already returns that type. The casts are redundant, add noise, and trigger compiler or IDE warnings. The tests should read cleanly and keep behaving exactly as before.

In the shoot helper of BaoMingXinXiActivityTest, I tap the photo slot and then pass the result of ShadowAlertDialog.getLatestAlertDialog(), cast to AlertDialog, to shadowOf before calling clickOnItem(1). The same cast appears in LoginActivityTest when it reads the network dialog, and in Screens when it picks the chooser dialog. The method already returns android.app.AlertDialog, so the cast changes nothing. It is only noise and a redundant-cast warning. I drop the cast everywhere.

With the cast gone in this file, the AlertDialog import is probably no longer used, so I remove it to avoid an unused-import warning. I keep the other imports. shadowOf still resolves to the overload for AlertDialog because the static type is unchanged. No behaviour changes, so I need no new test. The existing tests should still compile and pass, and that is the check. It is still worth searching the test sources for other places that cast this call.